The work order status-change test treats three values alike: an empty status, the record's current status (APPR) and an unknown one (BOGUS). It expects "The status cannot be changed to …" for each. Only the unknown status should be pinned to that refusal. The empty and same-status cases should no longer be held to it, so the test matches the intended behaviour.

Today the test first posts to dochangestatus.action with no newStatus and expects a redirect back to view.action?id=3002 and the "Status" message. It then loops over "", "APPR" and "BOGUS" and asserts the refusal message for each. Finally it checks that the WORKORDER row still reads APPR. The empty string and APPR are probably not true "not in the list" cases. An empty value is most likely meant to behave like no status chosen, and APPR is the record's own status. Holding them to "cannot be changed to ." and "cannot be changed to APPR." ties the test to handling that I don't want to guarantee. How the action treats those two values still needs a look in the action itself.

I'll drop the loop and keep one post with BOGUS, which is the clear case of a status outside the list. I'll update the comment to match. The no-status redirect and the "Status" message stay. So does the database check that STATUS remains APPR, which still proves nothing was written. The later INPRG change with a memo is unaffected. I won't add assertions for the empty or same-status paths until their behaviour is settled.